The touch handler in FlashTwo switches on raw integers for motion events (0 and 1), and it needs comments to explain what they mean. Readers should see the intended events by name, so that the swipe logic reads clearly and matches how the other screens are being written.

Right now the onTouch listener on rl switches on getActionMasked() with case 0 and case 1. The comments explain that 0 is the finger going down, which stores dY, and that 1 is the finger lifting, which reads uY and compares it against dY. The numbers are correct, but they are opaque, and the comments partly exist just to decode them. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants hold the same values, so nothing changes at runtime. The comments can then drop the "Action 0/1" wording and keep only the behavioural notes, such as a tap being a release at the same Y.

FlashOne has a similar handler, and it has already been given the same rewording. The same cleanup is being applied elsewhere too, with window flags, ringer modes, SDK checks and permission results. No test can tell the difference here, since the compiled switch is identical. At most, a swipe-versus-tap check on the fragment should still behave as before.